The search suggestion click listener is hard to read and maintain because it relies on opaque references, i_2.h for missing properties and g0 for the popup, instead of the real library types. Other search and detail classes are being moved to the standard Kotlin and AndroidX names at the same time. This listener should follow suit and read clearly, with its behaviour unchanged.

Today the listener takes the suggestion from searchView.adapter at the clicked position. It sets the search text from the tag name. The current hash tags come from the saved query for a SearchHistoryModel and from the item's own hash tag otherwise. Then it dismisses searchView.listPopupWindow and calls SearchView.submitSearch. When the adapter or popup is null, it calls i_2.h with the property name and then throws null. That i_2.h call is the same role Kotlin's Intrinsics.throwUninitializedPropertyAccessException fills, and g0 is what the popup field holds, which is AndroidX's ListPopupWindow. The SearchTextWatcher and the detail classes are getting the same renaming, so I'm doing the same here to keep things consistent. I'm swapping names, not restructuring, so the ordering stays exactly as it is: dismiss before submit, and return only after submitting.

Beyond the two imports, the local variable type and the two throw calls change. The trailing throw null stays so the compiler still sees those paths end. I need to check that SearchView declares listPopupWindow as ListPopupWindow, or this won't compile. A test should check that clicking a history entry uses its saved query while a plain tag uses its hash tag. It should also check that the popup is dismissed before submitSearch runs, and that a null adapter or popup raises an uninitialized-property error naming that field.